When a MailParcelable with a null mail is parceled and then read back, the reader decides whether a mail is present by looking at the parcel's total data size. This breaks when the parcel holds other data too, such as when it is nested in a Bundle or an Intent. Null and non-null mails should both round-trip reliably in any parcel.

Today, writeToParcel writes nothing at all when mail is null. The Parcel constructor then checks parcel.dataSize()>0 to decide whether to read the uid, sender and the remaining fields. dataSize describes the whole parcel, not this object's slice of it. So when the object is written alongside other values, a null mail still sees a non-empty parcel. The reader then starts pulling an int and serializables that were never written and desynchronises everything after it.

I prefer an explicit presence marker over inferring presence from the parcel's state. The writer puts an int first, 1 if mail is non-null and 0 otherwise. The reader reads that int and only reads the mail fields when it is non-zero. The doc comment on writeToParcel has to describe the marker instead of the empty-parcel trick.

A test should write a null-mail parcelable followed by another value into one parcel and read both back, checking that mail stays null and the trailing value is intact. A second test should round-trip a full mail the same way.